At startup the main window is shown, sized and the wait frame disposed from a plain background thread, outside the Swing event thread. Building the main frame should stay off the event thread so the wait frame can keep displaying the database check. All the Swing work that follows should happen on the event thread, to avoid UI races.

Right now Main starts a thread that constructs MainFrame. The same thread then calls SwingUtilities.updateComponentTreeUI, validate, setVisible(true) and setSize(1000×750) on that frame and disposes frameStart. Swing components should only be touched on the event dispatch thread, so these calls can race with painting or with listeners. I keep the MainFrame constructor on the worker thread, because that is what lets the wait frame stay responsive while the database is checked. Only the follow-up calls move into SwingUtilities.invokeLater.

I use invokeLater and not invokeAndWait because the worker has nothing left to do afterwards. The order inside the runnable does not change, so frameStart is still disposed only after the main frame is visible and sized. frame is a field and screenSize is effectively final, so the anonymous Runnable can capture both. I update the comment to say that showing happens on the event thread. A GUI test should check that once startup finishes the frame is visible at 1000 by 750 and the wait frame is gone.